The exit-call correlation helpers are split awkwardly. Callers reach into one helper class to check exclusion and build correlation headers, while the transaction-definition code holds related logic. Exit point descriptors are created through a four-argument constructor that every caller fills with two nulls. The descriptor's extra string is called "correlation data" when it is set and "encoding" when it is read back. I want these helpers in one place and that value under a single name, so callers read clearly. Exclusion checks, header contents and what gets registered for each exit must behave exactly as they do now.

In the discoverer, the method that records an exit point reads the exit list. If the list is empty, it adds a descriptor built from the component id and the exit point type, passing null for the remaining two arguments. It then looks at the last element; the variable is called firstElem, but it holds the last one. If that element is async, the exit point type is stored on it as correlation data. Otherwise a fresh descriptor is appended, again with two nulls. isExitCallListExcluded forwards to ExitCallCorrelator.isExcluded. parseExitPoints attaches per-call data from the map at key i + 1 when exit-call data or tracking is enabled. None of these flows change, and I leave the _flag early returns as they are.

The trouble is naming and placement, not behaviour. The same descriptor field is written through setCorrelationData and read in the entry-point interceptor through getEncoding before it goes to registerExit. That hides the fact that both ends touch one value. I am moving the correlator's static helpers onto TransactionDefinitionSet, which already builds these descriptors, and pointing callers there directly. The alternative is to keep ExitCallCorrelator as a thin forwarding shim. I don't want that, because it keeps two entry points alive for the same behaviour. The exclusion check becomes exceedsWeightLimit, the default header getNoCorrelationHeader, and header building buildHeader or buildHeaderWithId.

The risky parts are equivalence. The two-argument ExitPointDescriptor constructor must leave the other two fields null, exactly like the old calls. Descriptors built in TransactionDefinitionSet change the same way. setMatchingCriteria must write the field that getMatchingCriteria returns, or registerExit receives a different encoding. CustomActivityUtil has to switch to the new helpers and to CorrelationHeader.get. Any other caller of the old names still needs a look before the old class can go.

A test should check four things. An empty list gains exactly one descriptor carrying the type. An async last element ends up with the type as its matching criteria and gains no sibling. The exclusion result is unchanged for the same lists. Data parsed at index i is taken from key i + 1. It should also confirm the no-correlation header string is unchanged.